The image and relation helpers are called by names that don't match across screens. The same URL-resizing helper appears as both getResizedUrl and getResizedImageUrl, and other helpers have vague names. The relationship list should call them by the same names as the rest of the app, so readers can find one helper under one name. Nothing a user sees should change.

For each row, the relationship adapter does three things with images. It sets the state background from a drawable chosen by both isFollowed and isFans. It puts the default avatar bitmap in first, so a recycled row never shows the previous friend's picture. It then builds a resized profile URL and loads it only when BasicUtils.judgeNotNull passes. All of that logic is correct. The trouble is naming. This file calls getRelationStateDrawable, getDefaultProfileBitmap, getResizedImageUrl and loadImage. Elsewhere the same jobs go by other names, such as getResizedUrl in the friend info screen. The helpers are being settled on one set of names, so this adapter has to switch to getRelationIcon, getUserProfileBitmap, appendImageSize and displayUrlImage.

Here I only change call sites and leave the binding order and the null guard alone. Any behaviour change would be hard to spot inside a rename. I still need to check that appendImageSize returns null or empty when there is no profile URL, as the old helper did, so the guard keeps working. I also need to check how displayUrlImage differs from displayImage2, which the message list uses. The test should cover the state icon for all four follow/fan combinations. It should also confirm that a row shows the default avatar before its image loads, and keeps it when the URL is missing.